The ad provider settings read from the server are stored in fields named like booleans (isBannerAdMob, isInterstitialAdMob, isHomeAdsAdMob, isCategoryAdsAdMob), even though each holds a provider name such as "StartApp" or "Web". The AppLovin name constant is called WEB_APPLOVIN, which suggests a web ad. The provider names are also typed out as bare strings in several switch statements, for example when a channel is tapped. Please make these names say what they hold and keep each provider name in one place, so a typo cannot quietly stop an ad network from showing. Provider values and behaviour must not change.

When a channel tile is tapped and AD_COUNT reaches its threshold, ChannelAdapter switches on Constant.isInterstitialAdMob with the literal labels "Admob", "StartApp", "Applovin" and "Web" to pick a type, with "" as the default. It then switches on that type with the same four literals to load an AdMob interstitial, a StartApp ad, an AppLovin ad, or the web ad dialog. PopUpAds.show and the AppLovin init check in MainActivity repeat the same strings. Nothing ties these literals to the constants Constant already declares, such as START_APP_ADS and WEB_ADS. The misleading field names and the constant named WEB_APPLOVIN make this harder to read.

I rename the four placement fields to provider names and rename WEB_APPLOVIN to match the other provider constants. I then replace every literal case label with the Constant name for that provider. These are static final Strings with literal initializers, so they count as compile-time constants and work as case labels. I considered an enum, but the values come straight from the server JSON and the tests assign raw strings to these fields. Parsing into an enum would add a failure mode and churn the tests for no gain. Keeping Strings also means the stored values are unchanged.

Behaviour stays the same. An unrecognized provider still falls to the default and yields "", so no ad is shown. A null field still makes the String switch throw, so I keep that warning in the comment and only update the field name in it. The "Web" branch still casts mContext to FragmentActivity. The other users have to follow the rename: the assignments in MainActivity, its AppLovin init condition and its home-ad show call, the switch in BannerAds, CategoryItemActivity's show call, and the tests. While I'm in MainActivity, its "LIVETV" array lookup probably belongs on the existing array-name constant. I still need to check that a constant for that name exists and holds the same value.

The tests should show that the string values did not move. HomeTest should still find "Web" in the interstitial provider field after launch. AdsTest should set raw "Admob", "StartApp" and "Applovin" into the banner and interstitial fields and still get the matching banner view and a YtPlayActivity start. That shows the constant labels match what the server sends.